Two Robolectric test classes, the live-room jobs test and the goods-detail job test, each carry their own private copy of the same WeChat SDK shadow. The shadow hands back a fake API that records the last request the app sends. One is named ShadowWX and the other ShadowWXAPIFactory, but the bodies are identical. Keeping two copies in step is error-prone, and any further WeChat share test would have to paste a third. I want one shared fake that all share tests use, while each test still checks what the app sent to WeChat.

Right now LiveRoomJobsTest declares a nested static class ShadowWX annotated with @Implements(WXAPIFactory.class). Its createWXAPI builds a java.lang.reflect.Proxy over IWXAPI. The proxy stores the argument of any sendReq call in a static BaseReq field named sent. It answers boolean methods with true, int methods with 0, and everything else with null. GoodsDetailJobTest has a nested ShadowWXAPIFactory that does exactly the same thing, down to the Javadoc. Both tests enable the shadow through @Config, and the shareRoom test also lists instrumentedPackages for com.tencent.mm.opensdk.openapi so Robolectric can shadow the SDK class.

The duplication exists only because each test wrote its own shadow next to the test that needed it. Nothing about the shadow is specific to either screen. It fakes the WeChat host and records what the app hands over, so it belongs in shared test code.

I'll move it to a top-level class in the com.alrovio.dcyj test package and call it ShadowWXAPIFactory, the name the goods test already uses, which also follows the usual Shadow-plus-target naming. Because other packages now read sent, it has to become public; in the goods test it was package-private. I considered pulling the shadow into a base class such as LiveTestBase or StubTestBase. I rejected that because the two tests extend different bases, and Robolectric shadows are referenced by class in @Config anyway, so a standalone class is simpler.

In LiveRoomJobsTest, shareRoom switches its @Config shadows entry to the shared class and keeps the instrumentedPackages value. The reset, the await and the cast all read ShadowWXAPIFactory.sent. The imports used only by the nested class become unused and go: Context, BaseReq, IWXAPI, WXAPIFactory, Implementation, Implements and Proxy. SendMessageToWX and WXWebpageObject stay because the assertions still use them. GoodsDetailJobTest gets the same cleanup and imports the shared class. Its share test probably needs no other edit, since the simple name is unchanged, but I should check its @Config.

One thing to keep in mind is that sent is a static shared across test classes. Each test has to reset it before acting, as shareRoom already does by setting it to null. I should check that the goods share test resets it too, otherwise a value left by an earlier test could satisfy its wait. Robolectric's per-test class loading probably isolates the statics, but explicit resets keep the test honest either way.

No behaviour under test changes. The checks stay as they are. shareRoom still waits for a sent request and asserts the title "冬季流感用药专场" and the webpage URL that ends in room_id=301. The goods test keeps its web-page card assertions. If both tests pass with the shared shadow, the move is correct.